When a bill with a chosen customer is kept as a draft and later reopened from the home screen's drafts and sold, the sale does not keep that customer. A recalled draft should still belong to the customer it was kept for, so the final sale records that customer.

When a held bill is recalled, this code opens a new tab, reads `orderId` from `holderData` and asks the reorder endpoint for the lines through `getReoderData`. Nothing here puts the held order's customer back onto the new tab. The `customerByBill` entry for `newTab.uniqueTabId` is probably left empty. Paying then submits the bill without the customer, even though the held booking carried `CustSuppId`. `holderData` already holds `custSuppId` and `custSuppName`. So I can set the tab's customer right away, before the reorder call returns, by building a `CustomerMobileNumbeResponse` from `CustId` and `CustName` with `jsonSerializer`. That avoids a second lookup in the customer list, which may not be loaded yet. It is worth checking whether the reorder response handler later overwrites `customerByBill`.

If a draft has no customer, `custSuppId` is null or empty, and I leave the mapping alone so the bill stays a walk-in. A test should pick a customer, keep the bill, and check that the held booking has that `CustSuppId`. It should then reopen the draft from the home screen's drafts list, pay in cash, and check that the second booking carries the same `CustSuppId`.